ReportPresenter.postComment wires its comment-report request through calls that don't match the RxJava API: an `rx.e_2` subscriber type, `.t`/`.m`/`.q` chain methods, and a `schedule.SchedulerProvider` import. The presenter should read and build like ordinary RxJava code, consistent with the other presenters.

Right now ReportPresenter builds its reportComment chain with `.t(Schedulers.io())`, `.m(SchedulerProvider.mainThread())` and `.q(new e_2<...>)`. What `e_2` is, and what those one-letter methods are, is unclear. They line up with RxJava 1's subscribeOn, observeOn and subscribe, with `e_2` taking the place of `rx.Subscriber`, because the anonymous class overrides onError. The import `schedule.SchedulerProvider` is also out of step, since the presenters being brought into line alongside this one use `schedulers.SchedulerProvider`. I'll switch to the standard names instead of adding shims or aliases, so the whole chain reads as plain RxJava.

The behavior should stay the same: work runs on Schedulers.io(), results arrive on the main thread, and the subscription is still passed to addSubscription. The onError and view-null handling stay as they are. I still need to check that `schedulers.SchedulerProvider` exists and exposes mainThread(). The other presenters get the same edit, though RankPresenter2 also switches its DEFAULT_BOOK_STORE_GENDER read from getString to getInt. A compile of the presenter package, plus a test that stubs ApiService.reportComment and checks that the view gets the callback, would pin this down.